Screen1 has a few spots that read as if work is being done when it isn't. Some list accessor calls (caddr, cadddr) are evaluated and their results thrown away. Some procedures are pulled into locals, such as the equality primitive used for the "Exit" check and the apply/string-append pair in symbolAppend$V, and each local is used exactly once. Readers trying to follow the component initialization loops and the menu-item handling stumble over these. Please tidy them up so the code says only what it does, with no change to behavior.

In the component-info loops, each entry is a list from which the code pulls parts with lists.car, cadr, caddr and cadddr. In two loops the result of lists.cadddr.apply1(component$Mninfo) is computed and dropped. In the init-thunk loop, lists.caddr.apply1(component$Mninfo) is also evaluated with no assignment. None of these values ever reaches anything. The only way they could matter is if the accessor threw on a short list. In the init-thunk loop cadddr is evaluated for real on the very next line, so removing the caddr call there changes nothing. In the other two loops caddr is used and cadddr is dropped. I'm assuming every component-info entry carries four elements, because the init loop already needs the fourth one. So dropping the stray calls should not remove a check anyone relies on, though I'd glance at how these lists are built to be sure.

The menu-item handler stores runtime.yail$Mnequal$Qu in a local equalMethod, then uses it once in the "Exit" comparison several lines later. The Package check sits between the assignment and the use. symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, held in locals from the top of the method down to the single apply2 call. Both are static fields that nothing in between modifies. Reading them at the call site gives the same values and keeps each dependency next to where it's used. I'm inlining rather than reshaping these methods because the point is readability, not restructuring. The explicit Pair/reverseInPlace loop and the WrongType handling stay as they are.

Edge cases are few. The "Exit" branch keeps the same comparison, the same exitLoc, and the same close$Mnapplication call, so it still runs last and, per the comment, still hides nothing and does not advance the ad counter. symbolAppend$V still reverses the accumulated list before applying string-append and still casts the result to CharSequence. Nothing outside this file has to change, and no signatures move.

For tests, the behavior to pin down is that choosing "Exit" still closes the application and any other item does not. symbolAppend$V should still join symbol names in argument order, for example two symbols giving their concatenation. Screen initialization should still call every non-false init thunk and call callInitialize for each component in the list, in the same order as before.